Both the Apple and SSA identity stores decide whether a certificate is a signing certificate by inlining the same key-usage test. That duplicated logic is fragile and can drift apart. The check should live in one place so both stores classify certificates identically.

Today AppleIdentityStore wraps each keystore certificate in an iaik.x509.X509Certificate. It lists an entry only when getKeyUsage() is non-null and its first bit, digitalSignature, is set. SsaIdentityStore repeats the same condition to push signing certificates to the front of its holder list. The check is only two clauses, but it is copied, and any change to the rule, such as considering nonRepudiation or extended key usage, would have to be made in each copy. I'm putting the test in a static helper, CertificateUtils.isDigitalSignatureCertificate, and calling it from both stores. A shared base class or a method on IIdentityStore would tie a pure certificate predicate to the store hierarchy for no gain.

The helper has to keep today's behavior exactly. A null key-usage array returns false and does not throw. Only index 0 counts. I'll leave the existing null check on the certificate in the Apple store. The SSA store already tests for null before its call. The helper's parameter type has to accept the same certificate type both stores pass, which probably means the iaik X509Certificate in both cases, but I'll confirm what SsaIdentityStore holds. Tests should cover three cases: no key-usage extension, digitalSignature set, and only other bits set.